Two activity bugs need fixing. When an activity is recreated, for example on rotation, it is destroyed without being finished, and the old instance stays on the activity stack next to the new one. Also, calling showLoading with a new message while the loading dialog is already up does not show the new text on that dialog. Both should behave correctly.

Today BaseActivity adds itself to activityStack in its setup code. Without finish, nothing takes it off again, so after a configuration change the stack holds both the dead instance and the new one. The fix I want is to remove the activity in onDestroy after calling super, which covers finish and recreation alike. Removing twice when finish already removed it probably does no harm, but I still need to check that in removeActivity. The test recreates through the ActivityController and expects the stack to hold exactly controller.get().

For the dialog, showLoading calls loadingDialog.show every time. LoadingDialog.setMessage only writes the message into the arguments, so a dialog that is already visible keeps its old text. I'll make setMessage also call setMessage on the live ProgressDialog when getDialog() is not null. In showLoading I'll run executePendingTransactions first, so a pending dismiss is applied before I check. Then I call show only when the fragment is not already added, because adding it again would be wrong. The test shows "Cleaning" and then "Boosting". It checks that the same dialog is still showing, now with "Boosting".